WalkthroughAdapter, and several other classes in the app, run their null checks through a helper called `j.q.b.i_2`. Its methods are single letters (`e`, `d`, and elsewhere `a`, `j`), so nobody reading the code can tell which calls check a parameter and which check a returned value. These checks should use the standard, clearly named Kotlin runtime checks instead, across all the affected classes. Behaviour must not change: the same values are checked at the same points, with the same name or expression text in the messages. The goal is readability and consistency.

Today WalkthroughAdapter checks every incoming reference through `i_2`. The `WalkthroughViewHolder` constructor calls `i_2.e` on `binding`. `onBindViewHolder` calls `i_2.e` on `holder`, then `i_2.d` on `titleText`, `descText` and `walkthroughBtn` after reading each from the binding. `onCreateViewHolder` calls `i_2.e` on `parent` and `i_2.d` on the new `ItemSliderViewpagerBinding`. The adapter's constructor calls `i_2.e` on `walkthroughSlides` and `clickListener`. Judging by the labels, `e` is used for method parameters and `d` for values that were just read or built. Nothing in the name says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The mapping has to stay exact, because the two kinds build different messages, and a parameter check wrongly turned into an expression check would change what a crash report says. I could drop the checks or switch to `Objects.requireNonNull`. I won't: either would lose the parameter versus expression distinction and the existing label text, and the rest of the code base is better served by one consistent style. The label strings stay exactly as they are. That includes the truncated binding description with its `\u2026` escape, which is odd-looking but is message text, not code. The import changes from `j.q.b.i_2` to `kotlin.jvm.internal.Intrinsics`, and the adapter's control flow stays the same.

The same replacement is needed wherever `i_2` is used:
- `TrashFilteredObserver`, `DeleteUnderlayButtonHelper`, `ReviewFlowCompleteListener`, `CutoutEdgeTreatment`, `NotesViewModelFactory` and `CategoryWithNotes` use the same two checks.
- `Font.equals` uses `i_2.a` on the two names, which becomes `Intrinsics.areEqual`.
- `ToastHelper.showToast` and the failure path in `ReviewFlowCompleteListener` use `i_2.j("context")` when the static `context` is unset, which becomes `throwUninitializedPropertyAccessException`.

In that unset-context branch the `throw null;` after the call has to stay. Java does not need it to compile, since the compiler cannot tell that the call always throws, but it is what makes the branch visibly end. Some files call `i_2` fully qualified rather than importing it, so those files also need the new import added. I still need to confirm the Kotlin runtime is on the compile classpath, which it probably is. I also need to search for any remaining `i_2` callers before deciding whether the helper class can go.

Edge cases are limited to the null paths. In the adapter, a null `slides` or `clickListener` must still fail at construction, naming that parameter. A view missing from the inflated layout is handled by the existing lookup before the binding is built, so that path doesn't change. I'll confirm that the old helper's exception types and messages match what `Intrinsics` produces, so the refactor is truly behaviour-neutral.

A test should construct `WalkthroughAdapter` with a null list and with a null listener. Each should fail with a message naming `walkthroughSlides` or `clickListener` respectively. A valid list and listener should construct cleanly, and binding a position within range should set the title, description, button text and image from that slide. Smaller checks:
- `new Font("x").equals(new Font("x"))` is true, and `Font` objects with different names are not equal.
- `ToastHelper.showToast` with no context set throws an error naming `context`.